Logging calls in UbiquitousRequirements, and in the same pattern across the dialer and in-call code, wrap the result of atInfo() in a redundant (GoogleLogger.Api) cast before chaining withInjectedLogSite. The extra cast adds noise and makes these log statements harder to read. Remove it while keeping what gets logged, and how, exactly the same.

In areSatisfied and hasRequiredPermissions, each log statement takes the logger's atInfo() result and casts it to GoogleLogger.Api. It then calls withInjectedLogSite with the class path, method name, line number and file name, casts that result to GoogleLogger.Api, and calls log. The inner cast is probably redundant, because atInfo() on GoogleLogger likely already returns GoogleLogger.Api, so the cast changes neither the type nor the behavior. I will drop only the inner cast and keep the outer one. I am not sure withInjectedLogSite is declared to return GoogleLogger.Api, and the outer cast may still be needed for log to resolve, so I leave it alone. In the few places where the whole expression is one cast around atInfo(), that cast goes.

The same cleanup applies to the other files with this pattern, which touches many call sites. Nothing should change at runtime. The log site strings, line numbers, format strings and arguments stay exactly as they are. The check that matters is that everything still compiles after the casts are gone. A test could confirm that the "missing permission: %s" and "isDirectBoot: %b, hasRequiredPermissions: %b" messages are still logged at info level.